Every Robolectric test class tears down the shared app host by hand, each repeating the same @After hook that calls AppHost.reset(). That setup lives only by convention. Test classes should get the host's per-test lifecycle declaratively instead, so the setup and cleanup around each test cannot be forgotten or drift.

Right now SharedPreferencesAPITest, like every sibling test class, carries its own @After tearDown that calls AppHost.reset(). The cleanup works, but each class has to remember to add it. It also only runs after the test, so the host has no hook for anything it wants done before a test starts. I want the whole per-test lifecycle in one place. A JUnit TestRule returned from AppHost.process() can wrap each test's evaluation, doing setup before and the reset after. Test classes then just declare a public final @Rule field.

A base class could do the same job, but a rule composes better with Robolectric's runner. It also lets SearchQueryTest pass a boolean to process(false) for its variant. That flag's exact meaning probably needs checking in AppHost. Every test class still using @After tearDown needs migrating, and its org.junit.After import swapped for Rule and TestRule. The @Before setUp in SharedPreferencesAPITest stays as it is. A test should confirm that state does not leak between consecutive tests.